The authentication dialog's fields and setters use misleading names. The dialog holds a pending pay request and a pending recharge request, but they are called `authCallback` and `fallbackCallback`, which suggests authentication hooks or a fallback path. The same goes for `setAuthCallback` and `setFallbackCallback`. Anyone reading `PayHelper` or the dialog has to trace the types to learn which one resumes which flow. The names should say what each one holds, a payment request or a recharge request, and behaviour must stay exactly as it is.

`AuthenticationDialog` keeps two optional fields. One is a `PayRequest`, currently named `authCallback`. The other is a `RechargeRequest`, currently named `fallbackCallback`. Both the close button handler and the success path after the real-name check do the same thing: if the pay request is set, call `PayHelper.resumePay`, otherwise if the recharge request is set, call `PayHelper.resumeRecharge`, then dismiss. The names don't match the types. Neither field is a callback. They are request objects that carry their own callbacks, and the recharge one is not a "fallback" of anything; it is simply the recharge flow. That mismatch is the whole problem.

I'll rename the fields to `payRequest` and `rechargeRequest` and the fluent setters to `setPayRequest` and `setRechargeRequest`. The setter parameters become `request`, and each setter still returns `this` for chaining. I'm deliberately not adding a common interface or merging the two fields, even though the repeated if/else-if in both handlers hints at it. That would change structure, and the goal here is clarity with no change in behaviour. The check order stays the same: pay first, then recharge.

The setters are public, so every caller has to follow. The two call sites in `PayHelper`, one in the recharge path and one in the pay path, move to the new setter names. Other callers, if any, still need a search. No test exercises names, so the regression to pin down is behavioural. Dismissing or completing authentication with a pay request set must resume the pay. With only a recharge request set, it must resume the recharge. With neither set, it must just dismiss.